When a study card with a video is left, its WebViews are sometimes not destroyed. Leaving the card should destroy every WebView it created, but the registry of those views is held only weakly, so after a garbage collection it can disappear. Views registered before that point can then no longer be reached by the cleanup, and they keep running and holding resources. Cleanup should reach every video WebView that is still alive, even after a GC. A WebView that no card shows any more should still be free to be collected.

Right now CardBindingAdapter keeps its WebViews in a HashSet that sits behind a WeakReference, webViewSetRef. That is backwards. The set strongly holds the views, and nothing strongly holds the set, so a GC can clear the reference at any time. When that happens, loadVideo finds get() returning null and starts a new set. clearWebViews then walks only that new set, or nothing at all, and every view registered earlier is never destroyed. The weak reference was probably meant to avoid leaking views. It leaks the registry instead.

What I want is the reverse ownership: a strong set that holds its elements weakly. So I'll make webViewSet a val built from Collections.newSetFromMap(WeakHashMap()). The set lives as long as the object. A WebView that no card shows any more can still be collected, and it drops out of the set when that happens. I don't want a plain strong HashSet, because views would then stay alive until the next clear. After this, loadVideo only has to call add, and clearWebViews iterates, destroys each view and clears the set. lastWebViewRef keeps its own handling. WeakHashMap compares by equals and hashCode, and for views those are identity-based, so that works. I do need to avoid adding to the set while it is being iterated.

For the test, in SearchActivityTest I'll open a card that has a video and collect the WebViews from the popup's view tree. The test's local list keeps them strongly reachable. Then I call System.gc(), press the right button, and assert that the list is non-empty and that the shadow of every view reports wasDestroyCalled.